Several activities push reports to the server using bare numbers: 2 for the HTTP method and 104 as the request code. They then check for 104 again in their result callbacks. These magic numbers are repeated across the report-pushing screens, are easy to get out of sync, and say nothing about their meaning. The calls and callbacks should refer to shared, named values so that intent is clear and a change only has to be made once.

In SMAdventuresActivity the report push builds a JSON body and constructs a MyHandler with the literal 2, which is probably the POST method, and the literal 104 as the request code. resultService then logs the response only when requestCode == 104. The same pair of literals appears in SMCraftActivity, SMKingdomActivity, SMStoriesActivity, BookDescriptionActivity and WeekGridDetailActivity, each time in both the call and the callback check. If one site drifts, responses silently stop matching.

I'll name these values in ServerConstants, which these activities already reference through its fully qualified name for ServerConstants.at. I'll add a POST and a PUSH_REPORTS_CODE constant there instead of declaring per-activity fields, because the request code has to match across call and callback everywhere. I'll import ServerConstants and replace both literals in each activity. Several activities use the code as a switch case label, so PUSH_REPORTS_CODE must be a compile-time constant (static final int). The values have to stay 2 and 104 so that MyHandler's method handling and the callback dispatch behave exactly as before. A test should confirm that the constants equal those numbers and that the callback still logs on a report response.